When a swipe row is opening and gets closed before its slide animation finishes, it does not go back to its place. This happens, for example, when another row is tapped right after a swipe is let go. The row ends up shifted sideways instead of resting flat with its menu hidden, and the list looks broken until the row is touched again. Closing a row should always bring it back to its resting position, however far it has slid open. This should hold while the open animation is still running, not only once the menu is fully open.

Today `close()` in `TouchView` returns early if the row is not open. Otherwise it starts the scroller at `getScrollX()` with a horizontal delta of `-menuWidth`, posts an invalidate and clears `open`. Its Javadoc says this plainly: it assumes the menu sits fully open at `scrollX == menuWidth`. That holds once the open animation has finished. It fails when `close()` runs while the row is still partway, because the scroll then ends at `scrollX - menuWidth`, which is negative. Take a row released at 150px with a 200px menu. If it is closed at once, it probably lands around -50, pushed to the right of where it belongs.

The cause is the fixed delta. The target should be absolute, namely scrollX 0, and not relative to an assumed starting point. So I will pass `-getScrollX()` as the delta. The scroll then ends at 0 from any start: fully open, mid-animation, or somewhere in between. I could instead force the scroller to finish and jump to `menuWidth` before closing. That would make the row snap open and then slide shut, which looks worse and still depends on the assumption. Calling `startScroll` while the scroller is running should simply replace the running open animation with the close one. If scrollX is already 0, the delta is 0 and nothing visibly moves. The `open` flag still turns false immediately, as before, and I will update the Javadoc to say the row scrolls back to 0 from wherever it is.

This relies on the release past half the menu setting `open` when the open animation starts. Otherwise `close()` would return early mid-animation. The test exercises exactly that path, so it checks this too.

The test builds a row with a 120px content child and a 200px menu child in a `FrameLayout`. It lays the row out at 1080 by 120 and sends down, move and up events to drag it 150px left. It then calls `close()` at once, idles the main looper for a second and calls `computeScroll()`. It asserts that `getScrollX()` is 0. With the old delta it probably ends negative.